On the measurements screen, when two or more biometric categories have the same kind (for example several custom categories that all carry the undefined category type), only one of them shows up. The other categories lose both their section header and their measures, so users cannot see or open measurements they have recorded. Every category should keep its own section with its own measures, even when categories share a type. The usual ordering of categories should still apply, with tied categories appearing in the order the data supplies them.

MeasurementsSectionObserver turns a map from category to its measurement descriptors into a flat list of measures plus a list of SectionHeaderAdapter.Section entries, each marking the index where a category starts. Today it orders the data with toSortedMap(CategoryOrderComparator). The comment there already admits that the comparator works on the type ordinal, so two categories with the same type compare as equal. A sorted map treats those as one key, and only one of their lists survives. Any two custom categories with an undefined type collide, and one of them disappears from the screen.

The fix is to stop using a keyed structure for ordering. I plan to sort the entries themselves with a stable sort, using the same comparator on each entry's key. Categories that compare equal then both remain and keep the order the incoming map gives them. I keep CategoryOrderComparator as it is. Adding a tiebreak inside it, such as by name, would also keep both entries, but it would change the comparator's meaning for any other callers and impose an order no one asked for. Other callers still need a look. A stable sort over the entries is the narrowest change.

The rest of the loop stays the same. It still adds one section per entry at the running index, appends the entry's measures, and advances the index by the list size. An empty measure list would still produce a header with no rows beneath it. That is existing behaviour and I leave it alone.

The test should pin the collision case directly. I build a LinkedHashMap with two categories, "Body" and "Other", both of type _UNDEFINED_, each holding one MeasurementDescriptor. I feed it to the observer wired to a real NotificationAdapter and a SectionHeaderAdapter, then check the counts. The measures adapter should report 2 items, and the section adapter should report 4, which is two headers plus two rows. Under the current code one category would vanish and both counts would come out lower.